Comments in DeepLinkFragment and the other fragments refer to lifecycle methods by short names such as y0, t0, h0, g0, i0 and C0. None of these names exist in the code. Readers cannot tell which method a comment means. The comments should name the real callbacks, such as onResume, onPause, onCreateView and onDestroy, so the ordering and cleanup rules they describe can be followed and checked.

In DeepLinkFragment, three comments refer to y0. They are the class Javadoc, the note that returning false sends premium subscribers to the PolyFeedActivity fallback, and the note on the catch block that reports the failure and returns false. The method they describe is onResume, which parses the link path, dispatches, and falls back to the feed. So y0 becomes onResume in each of them. Nothing else in the text changes, and no code changes. Where a comment line gets too long after the rename, I rewrap it.

The same stray names show up in comments across several fragments and DeepLinkActivity. I map each one from the surrounding comment and the method it sits beside: t0 is onPause, h0 is onCreateView, g0 is onCreateOptionsMenu, i0 is onDestroy, d0 is onCreate, C0 is onViewCreated, and r0 is onOptionsItemSelected. I need to be careful with C0 in ShoppingFragment: the query it refers to is built in onViewCreated, not onCreateView. Since only comments change, the behaviour stays the same. A test is not needed; a build is enough.